Other modules cannot open the hub-selection screen for adding an IR remote through the router. They have to reference AddDeviceSelectHubActivity directly or go without. It should be reachable by its route path, like the other device pages, so navigation stays decoupled across modules.

AddDeviceSelectHubActivity lists the current family's hubs that can host a remote. Tapping a connected hub starts pairing with the name and type passed in. It has no ARouter registration, so a navigation by path to RoutePath.deviceAddIR finds nothing. The new device add index page, and probably other callers, navigate by path instead of by class. The fix is to annotate the class with @Route(path = RoutePath.deviceAddIR) and import Route and RoutePath. I'm doing the same for several other activities that are missing routes. Annotating fits the existing pattern better than a hand-written intent in each caller, because it keeps the connector module as the only contract between modules.

The constant deviceAddIR must already exist in RoutePath, or be added there; I still need to check which. Callers that pass the device name and type need to use the same extra keys the activity reads from its intent. The path must also be unique, since a clashing group or path would break routing at build time. A test should open RoutePath.deviceAddIR through ARouter and confirm this activity starts with the name and type extras intact.